The breadcrumb bar in the top app bar should let users jump to any folder in the current path. Clicking a crumb should open that folder, joined onto the current disk's root. The crumb's dropdown should list the sibling folders and bookmarks. This keeps path navigation working on both local and other disks.

Today `AppBarPathItemContent` holds its disk and root as `State<DeskType>` and `State<RootPath>`. The crumb helpers it works with expect something else. `openPathCoroutine` and `pathSwitchOnStartOs` take `State<DiskBase?>` and `State<PathInfo?>`. `FileState` describes the disk with `DiskBase`, and its new `rootPathInfo()` returns a `PathInfo`. I am switching the item's fields to those data-layer types rather than writing conversions from the old wrapper types. That way the item hands its states straight to the helpers. Compose's `State` is covariant, so a `State<PathInfo>` satisfies the `State<PathInfo?>` parameter.

The disk stays nullable: with no disk selected, `openPathCoroutine` returns without navigating. Whoever constructs `AppBarPathItemContent` has to supply states of the new types, probably derived from `FileState`, and those call sites still need a look. Tests should pin down three things. `buildPath` should trim a trailing separator so a root like "/" does not give a doubled separator. Clicking crumb `index` should open the root joined with crumbs zero through `index`. A null disk should change nothing.